Using the piglin, guardian, iron golem, wither or vex power never spends it. The use only raises a flag, and nothing ever lowers it. The piglin's fire resistance lasts forever, and a player who uses the vex power is stuck in spectator mode. The wither power also cannot be spent and used again as intended. Used powers should drain their charge over time and then end cleanly. Taking a used power off should end its effect right away, not leave it running.

Right now UseTiPowerToucheEnfonceeProcedure handles the piglin, guardian, iron golem, wither and vex branches the same way. It sets a capability flag such as piglin_TiP_count or Vex_count, and for piglin it applies an effect lasting Integer.MAX_VALUE ticks at amplifier 255. For vex it switches a server player to spectator. Nothing subtracts charge and nothing clears those flags, so the effects and the game mode never end. The comments there even say that something else presumably watches the flag, but nothing does.

I'll add a separate server-side player-tick subscriber at END phase. While a flag is set, it lowers the matching charge by 0.2 each tick. Once the charge drops below 1, it clears the flag and ends the effect: it removes the effect, or for vex it returns the player to survival and clears the vex screen state. I'm keeping this out of the key-press procedure because that code only runs on a press, and the drain needs to happen every tick. I'll give it EventPriority.LOW so it runs after TipetequipedProcedure. That way, when a power is unequipped, the clearing done by that tick handler is followed on the same tick by this one ending the effect. The press procedure's comments also need updating so they stop calling the effects permanent.

The tests need to pin down a few things. Vex at a charge of 20 goes to spectator on press and is back in survival after 200 ticks, with both vex flags cleared. Piglin at a charge of 10 gives one effect, and after unequipping the charm and one tick the effect is gone and the flag is false. The existing wither test should now press the key, tick and press again before it counts three skeletons. The reason that now works still needs checking against the wither branch.